The mobile verification presenter starts network requests (sending the verification code and exchanging the account token) but never keeps track of them. Those requests can't be cancelled if the screen goes away. Their callbacks can then reach a presenter and view that no longer exist. Requests in flight should be tracked so they can be cleaned up.

Right now the code calls `requestTask.query(this)` for the send-code request and `taskModel.query(this)` for the `TokenExchangeTask`, and drops whatever `query` hands back. If the user leaves the screen while a request is running, nothing can cancel it. The presenter then stays reachable through the callback, and `ProgressDialogUtil` or the view may be touched after the activity has finished.

I'll keep the returned handle in the presenter's `pendingRequests` collection. I'm guarding it with `?.let`, since `query` can probably return null and a null shouldn't end up in the list. A sibling presenter gets the same treatment with its own `requests` list, so both stay consistent. I still need to check that something drains and cancels `pendingRequests` on detach or destroy, and that finished requests are removed. A test should start a request, tear down the presenter, and assert that the request is cancelled and no callback reaches the view.